The model classes in com.cynebex.ic3.mobile.model depend on b_2, a helper from the bluetoothmesh adk_low package, only to log JSON parsing failures. The model layer should not need that Bluetooth mesh library. Parsing-error logging should keep working with only Gson and the standard library.

Today, when parsing fails in LXError's constructor or in the loop that builds its errors list, the exception is caught, passed with a message to b_2.x along with System.out, and swallowed, so the caller gets a half-read object. Many sibling classes use the same pattern: LXAigw, LXBtStatus, LXHomekitState, LXDlm, and others. The only reason each of these imports com.belrinor.bluetoothmesh.adk_low.b_2 is that logging call, and what b_2.x does beyond writing to System.out is unclear from its name.

I'll replace each call with a System.out.println of the same message joined to the exception, and drop the import. I could add a shared logging helper in the model package instead, but a direct println keeps each file self-contained and matches the existing output stream. The swallow-and-continue behaviour stays the same. One difference is that string concatenation prints only the exception's toString, not a stack trace. Every model file that imports b_2 has to change together. After that, a search should confirm that nothing in the package still references it. A test should feed LXError malformed JSON and check that construction still returns without throwing.